The scientific calculator screen's overflow menu shows a "recommend" entry, but choosing it does nothing. Users who want to tell others about the app have no working option. That entry should open the app's share flow, so people can pass the app along to friends.

The menu item-selected handler in ScientificCalculatorFragment checks itemId against a chain of constants. The chain ends with MENU_USER_GUIDE, which calls showUserGuideDialog and returns true. Nothing handles MENU_RECOMMEND, so a tap on that item falls past the chain and nothing happens. I believe the constant already exists and the item is already added to the menu, but I still need to check both. If either is missing, the branch can never run.

I plan to add one more branch that hands off to the shared helper SmartAppsUtils.linkAppShare and passes requireActivity(). The share text and intent then stay in one place, and I don't build a share intent inside the fragment. The branch returns true, as its neighbours do. requireActivity() throws if the fragment is detached, but a menu click only arrives while the fragment is attached, so this should be fine. The only other change is an import of SmartAppsUtils. A test should check that choosing the recommend item starts the share intent and that the handler reports the event as consumed.